When the phone has no known location and a user taps the map button while writing a place post, the map screen gives no clear sign that locating failed, and it can probably still be confirmed with no real point. The map should say "定位失败" and should not let the user confirm. Backing out should leave the post unmarked, so it still asks "请标记景点坐标". No post should go out with an invented coordinate.

The place-post test now fixes a location with locateAt before it does anything else, so the case where no location is known is never tried. The same map screen, LocationActivity, is used for picking a point and for navigation. In the no-location case the navigation path should now also show "定位失败", draw no route overlay and keep ok_bt_loc disabled. So the map should learn on its own that locating failed, tell the user, and disable the confirm button. That is better than checking for a missing point later in the post screen, because both callers gain from it and the post screen never gets a bogus result.

In the test I want the no-location case before locateAt. The test taps loc_bt_stravels, idles the map for a while, and checks that the toast reads "定位失败" and that ok_bt_loc is disabled. It then returns RESULT_CANCELED with null data to the post screen. That result must not crash it and must not set any coordinate, so submit still gives "请标记景点坐标". The returned intent has to be taken with getNextStartedActivityForResult so that the later peek sees the second launch. Only after that does the test call locateAt and go on with the normal path, which checks that the intent carries MODE 1.